The report screen's code uses misleading local names that make it hard to read and maintain. The exit confirmation dialog is built through a variable named as if it were about exiting a "person", and the finished dialog is called a "delete user" dialog, though it only asks whether to leave the app. The object that supplies today's Persian date for the default from/to dates is called a "service", which it is not. Readers must work out what each one really is. The names should describe what these objects are, with no change in how the screen behaves.

In the exit button's click handler, `Ledger_Report` builds an `AlertDialog.Builder` called `bldExitPerson`. It sets the title and message asking whether to leave the app, makes the dialog non-cancelable, and wires "بله" to start `Splash_Screen_page` and finish the activity and "خیر" to cancel. The result of `create()` goes into a variable called `deleteUserDialog`, which is then shown. Further down, the date setup creates a `com.mohamadamin.persianmaterialdatetimepicker.a.b` named `mService` and reads `b()`, `c()` and `e()` from it to fill `fromYear`, `fromMonth`, `fromDay`, `toYear`, `toMonth` and `toDay`.

None of this is broken. The names are the problem. Nothing in that handler deletes a user, so `deleteUserDialog` is plainly wrong. `bldExitPerson` reads like something about people when it is the exit dialog's builder. `mService` suggests an Android service or an injected member field, but it is a local calendar object from the Persian date picker library. `b()`, `c()` and `e()` are opaque, and their meaning is unclear. That makes the variable name the only hint a reader gets, so it should say "calendar". A neighbouring `DatePicker` activity already calls the same object `persianCalendar`, so I use that name here for consistency. I rename the builder to `exitDialogBuilder` and the dialog to `exitDialog`.

I considered wider cleanup: collapsing the builder calls into a chain, or making one calendar helper that both screens call. Both touch behaviour and structure beyond what is being asked, and the chained form would also change how the code reads against the nearby comment about `setCancelable(false)`. A plain local rename is a mechanical change with no runtime effect, and it is easy to review. I keep every string, flag, listener and call order exactly as it is.

The one comment that names `mService` needs updating too. It explains why the from and to pickers open on the same date, so it should refer to `persianCalendar`. The other comments describe behaviour, not names, so they stay as they are. All three variables are locals inside their methods, so no other file should reference them. I should still compile to confirm no stray use remains, for example elsewhere in `onCreate` after the date block. The neighbouring files are getting similar renames in the same pass. `settings` becomes `dateUtils` and `obj_DatabaseActivity` becomes `database`, so this screen follows the same pattern.

No new test is needed for the behaviour, since none is meant to change. A check should confirm two things. The exit button still shows a dialog with the same title and message that Back cannot dismiss, and "بله" still leads to `Splash_Screen_page`. The from and to date fields still start with the same values `b()`, `c()` and `e()` gave before.